In My Works, tapping the control that scrolls to the end of the achievement badge list does nothing useful. It reads the works list's adapter and scrolls the works list instead. Tapping it should smooth-scroll the achievement badge row to its end.

ClickHandler5 handles the tap by reading fragment.adapter, which is a MyWorksAdapter, and taking its item count. It then calls smoothScrollToPosition on fragment.recyclerView. The fragment keeps its achievement badges in a separate list: achievementAdapter, now typed AchievementBadgeAdapter, which sits inside clAchievementBadgeList. So the handler takes the wrong item count and moves the wrong view. I will point it at achievementAdapter and at the badge RecyclerView field, which I expect to be rvAchievementBadge. I need to check that this field name exists on MyWorksFragment, since the fragment's fields are being renamed around this change.

The guards stay as they are. A null adapter gives -1, which skips the scroll, and a null RecyclerView is also skipped. Scrolling to getItemCount() is one past the last index. This is the same as the current behaviour, so I leave it alone.

A test should check that the tap scrolls the badge list and does not touch the works list. It should also cover a null adapter and a null RecyclerView.